Members can't see the herb suggestions their doctors have given them. Sending a new enquiry doesn't reach the server either: the app shows "sent" and closes the screen, but nothing is submitted. The member API should return a member's suggestions and accept their enquiries, so both features actually work end to end.

ApiRequests wraps every member endpoint the app uses. Each wrapper builds a URL from ApiConfig.membersApiUrl, fills params, and calls sendRequest with a method flag (0 or 1), a tag and a callback. Neither list_suggestion.json nor send_enquiry.json has a wrapper yet. That is why NewEnquiryActivity.submitForm only toasts and finishes, and why there is nothing for a suggestion screen to fetch.

I'll add getListSuggestion, which sends the token through ParameterFactory.tokenParams as getListExamination does. I'll also add sendEnquiry, which puts a pre-built JSON string under ApiConfig.dataKey with method 1, following getExamCompare's hand-built map. The caller builds that JSON, including the token, and quotes the free-text content. The new callbacks handle the result: one opens the suggestion screen, the other toasts and finishes only on success. Tests against MemberApiServer should check two things. A given suggestion should come back in the "list". A sent enquiry should be stored with type, level, option and content, without the token.